The login screen's view binding implements Unbinder but gives no way to release what it bound. After the screen goes away, the activity keeps references to its views, and the login and privacy-policy views keep their click listeners. Unbinding should clear those bindings. A second call to unbind should fail loudly so misuse is caught.

Right now the LoginActivity_ViewBinding constructor assigns the target's view fields: parent, edt_email, edt_password_layout and the others. It also stores loginButton and privacyPolicyView and attaches click listeners that call into the target, for example onPrivacyPolicy. Nothing undoes any of this, and the binding does not keep the target, so there is nothing to clear later. The other bindings in this set get the same treatment, so I'll follow their pattern. I'll store the target in a field during construction. unbind will read that field and throw IllegalStateException("Bindings already cleared.") if it is null, then null it out. After that it sets each bound field on the target to null, removes the listeners from loginButton and privacyPolicyView, and drops both references.

The class comment says binding can stop early and leave later fields unassigned. Since findRequiredView throws in that case, the constructor doesn't finish, and the activity probably never gets an instance to unbind. Calling setOnClickListener(null) directly on the stored views should therefore be fine. A test should check three things: every bound field is null after unbind, both views lose their listeners, and a second unbind throws.